The spreadsheet's formulas tab talks to the editor through a listener whose methods are named as selection events and do not match the editor's shared listener contract. The tab should instead ask the editor, through that contract, to show a category's formulas or to sum the selection.

The tab's click handler compares the tapped label, ignoring case, with the upper-case SUM string resource. On a match it tells the listener that sum was selected. Otherwise it fetches that category's formulas from documentViewXls.getFormulae and passes the label and the list to onFormulaSelected, converting the array with ArrayUtils.toList. Both paths skip the call when formulaListener is null. I want the callbacks to say what the editor should do, so I am moving the tab onto the core FormulaListener and calling sumSelection and showFormulas. The handler already returns Unit.INSTANCE, so the Kotlin standard library is present. I will do the array-to-list conversion with kotlin.collections.ArraysKt.toList rather than keep the separate ArrayUtils helper here.

I keep the null checks and the case-insensitive SUM match. I still need to check whether getFormulae can return null, because the conversion would then fail. Every class that implements the listener has to be renamed to the new methods and probably import app.core. Tests should check two things. A SUM label in any case calls sumSelection only. Any other label calls showFormulas with the same title and the formulas in their original order.